The introductions list screen does not reliably appear. Its fragment builds its view through a method named `a` and reaches its host, context and data through short, unclear calls (`n()`, `l()`, `getIntroductionStore()`) that do not line up with the standard Android fragment API or with how the catalog exposes its stores. The screen should build and show its list through the normal fragment lifecycle, with the same night-mode colours, so it stays readable and works like the sibling screens.

Right now `IntroductionsFragment` overrides `a(LayoutInflater, ViewGroup, Bundle)` rather than `onCreateView`. It casts `n()` to `MainActivity`, passes `l()` into `AppSettings.getNightMode` and `ContextCompat.getColor`, and fetches data through `AppUtils.catalog.getIntroductionStore()`. The framework probably never calls `a`, and it is unclear what those one-letter accessors resolve to. The fix is to override `onCreateView` and use `getActivity()` and `getContext()` in their place. The catalog accessor becomes `getIntroductions()`, which still returns an `IntroductionStore`, so `getIntroductions()` on that store and the defensive `ArrayList` copy stay exactly as they are. I could add an adapter method on `BaseFragment` that forwards to the old names, but that would keep the unclear names alive. Renaming at the call sites is more direct.

The same pattern runs through `CategoriesFragment`, `DictionariesFragment`, `IntroductionFragment` and `SubcategoriesFragment`, and those need the same treatment. Where they still use `j()` in place of `getArguments()`, or the `a_2` import in place of `ContextCompat`, that has to change too, and the catalog and activity method names have to match. One edge case is the adapter's `getView`, which calls `getContext()` lazily. That is fine while the fragment is attached and the list is on screen. A test should open the introductions screen and check that every introduction title is listed. It should also check a black background with white titles in night mode, and white with blue titles otherwise.